In the music picker, playback can be started on a player that has nothing ready: while a newly selected track is still preparing, when the track has an empty URL, or after a player error. This puts the player into a bad state. Playback should start only once the current track has actually prepared.

Right now `startPlayback` only checks that `mediaPlayer` is non-null before calling `start()`, setting the binder to playing and refreshing the adapter. `playRequested` is set in onPrepared and cleared on error, but selecting a new track calls `reset()` without clearing it. So during the async prepare of the next track, or when an empty URL leaves the player idle, the flag still says true from the previous track. Anything that relies on it, such as completion or probably a resume path, can call `start()` on an idle or preparing player, and the UI shows a playing state for something that is not playing.

I'll clear `playRequested` just before `reset()`, so each prepare begins unrequested, and make `startPlayback` require the flag too. Then onPrepared stays the only thing that enables playback. This is simpler than checking player state, which MediaPlayer doesn't expose directly. The field comment also needs updating. A test should check that calling `startPlayback` after choosing a track but before onPrepared, after an error, or with an empty URL does not start playback or mark the binder as playing.